The action-detail tests have two gaps. The test that opens an action from the customer screen triggers the row by calling performClick on its parent view. That call does not go through real touch handling, so it can pass even when a user's tap on the row does nothing. There is also no test for commenting on an action. We want the row opened by a real tap, and we want to cover typing a comment, pressing 发送, seeing it saved in the comments store, and seeing it shown on the detail screen.

Right now the customer-to-action test gets the row's parent view and calls performClick on it directly. That call never passes through the activity's touch dispatch. If something in the hierarchy eats the touch, or the click listener is wired so that only a direct performClick reaches it, the test still passes while a user's finger would do nothing. The follow/instanceof check that the next screen is NewActionDetailActivity only means something if the navigation is triggered the way a user triggers it.

So I'm adding a small tap helper. It reads the view's location with getLocationInWindow and takes the centre from the width and height. It obtains an ACTION_DOWN and then an ACTION_UP MotionEvent, 50 ms apart, and sends both through activity.dispatchTouchEvent, then calls idle() so the click runs. I use window coordinates because that is what dispatchTouchEvent expects at the activity level. The edge case is a view that has not been laid out yet: its width and height would be zero and the tap would land at the wrong point. The test already waits for the action name to appear first, which probably means layout has happened, but that still needs a look. I'm not recycling the events, which is fine in a test.

For comments, the new test seeds an action AC9304 and opens its detail directly with openDetail under CA010008. It waits for the 发送 button, finds comment_input from the root view and sets text on it, then clicks 发送. It waits until the store has a comments row with objectid AC9304, asserts that the row's comment field equals the typed text, and then waits for that text on the screen. That checks both the stored record and the refreshed view. Finding the input through getRootView assumes it is in the same window as the button, which is probably true.